The exporter code now reads shared conversion state from the workbook state object that it does not provide: a counter for chart axis ids, a row counter for the current sheet, lists for defined names and label texts, a sheet count, and a mapping from a cell's XF record index to its written style position. Without these it cannot build. That per-workbook state also has to start fresh for every workbook converted, so ids, names and strings from one file do not carry into the next.

Today WorkbookState holds externalNames, sharedStringCount, extraData, the names map and the sheets list, and its reset code sets bufferLimit, biffVersion and activeSheetIndex. It has nothing for the state the renamed callers now use. ChartAxisWriter takes nextId and increments it. Worksheet sets activeSheetIndex and rowNumber per sheet and reads externalNames. BoundSheetRecord wants getSheetCount() to build a default name. LabelCellRecord and FormulaTextRecord want mapStyleIndex. I will add definedNames, sharedStrings, nextId, sheetIndexCounter and rowNumber as plain public fields, in the style of the existing ones. getSheetCount simply returns sheets.size(), so no second counter can drift from the list. mapStyleIndex will delegate to the existing getColumnWidth lookup. The name does not obviously fit that lookup, so I still need to check that it really returns the cellXfs position, with 0 when there is none.

Because the default styles are shared across conversions, reset must also clear definedNames, sharedStrings and externalNames, set nextId and sheetIndexCounter back to 1, and set rowNumber to 0. Otherwise a second workbook inherits names and its axis ids keep climbing. Tests should check that two parsed axes get 1 and 2, that they get 1 and 2 again after a reset, that the lists are empty after a reset, and that an empty sheet name defaults to Sheet_ plus sheets.size() + 1.